The person events screen no longer fits the navigation contract or the person schedule fragment's factory. It also passes a subtitle and location, but the person page sends the first and last day of a period. It should open from what the page sends (an id, a title, two optional ISO dates and an optional schedule list) and hand the fragment that period.

Today the screen captures personId, title, subtitle, location and schedules. It reports itself through screenName and builds its fragment in create via PersonScheduleFragment.newInstance, passing subtitle and location. The navigation interface probably now expects key and createFragment: the new event schedule test calls createFragment(FragmentFactory()) on a destination. The fragment probably now offers create taking from and to instead of subtitle and location. So I need to rename the override and the factory call, keep the key value "person_events", and keep building a fresh fragment on each call.

The person page sends the period's dates in the slots it calls title and subtitle, so I keep those names for the two nullable values and map them to from and to. The id and display title become eventId and eventTitle. A KDoc explains the unclear naming. The dates and schedules get defaults (null and empty) so callers with only an id and a title still compile. Every existing caller needs a look, because positional arguments now mean different things. A test should check that eventId reaches the fragment as personId, eventTitle as title, and both dates as from and to, including when they are null.